The login test compares the OS version and device model against Build.VERSION.RELEASE and Build.MODEL as read in the test itself. If LoginAndroid returned those fields wrongly, or the values happened to be empty or default, the assertion would still pass, so it proves little. The test should fix a known version and model on the simulated device and check that LoginAndroid reports exactly those values.

Right now the test reads Build.VERSION.RELEASE and Build.MODEL directly and checks that getSoftVersion and getDeviceType return the same values. Both sides read the same static fields under Robolectric, so the check is circular. Whatever the framework defaults are, even empty, a getter that simply mirrors the field passes. The test never shows that a particular device description flows through. It is also the only reason the test imports android.os.Build.

The fix is to set the values just before the assertions, using Robolectric's ShadowBuild.setVersionRelease and setModel with realistic strings such as "4.4.2" and "GT-I9505". Then the test asserts those literal strings. The expected values become independent of the environment, and the Build import goes away. Because ShadowBuild modifies static fields, I'd rely on Robolectric resetting its shadows between tests. It's worth confirming nothing later in this test expects the default model or version. The remaining assertions, such as channel id and game id, don't touch Build. The other changes in this round, to the provider id lookup and the startup statistics, are separate from this assertion.